The classes in the targetdb package lean on terse helper classes whose names say nothing, such as i_2.e, i_2.d, e_2 and b_2.a, for null checks, constructor markers and cursor closing. A reader cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the code is readable and behaves as expected.

In TargetUpdater, the constructor, updateTarget and Companion.selectionArgs each call i_2.e with a value and its parameter name, which is plainly a not-null parameter check. The Companion's synthetic constructor takes an e_2 marker argument that exists only to tell it apart from the private no-arg constructor. Sibling classes use the same pattern. They also call i_2.d on a toString() result, which is an expression-value null check, and b_2.a(cursor, throwable), which is the close-with-suppressed-exception helper. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and CloseableKt.closeFinally. Those are the well-known names for the same jobs, and they are better than writing ad hoc null checks that would drift from the runtime's exception types and messages.

The message strings stay exactly as they are, so any failure still names the same parameter. The Companion(null) call site keeps compiling because the marker parameter type still accepts null. Every other class in targetdb that still imports from o6 or l6 needs the same swap. After that, I should check whether those helper classes are still referenced anywhere. A quick test should pass null to the TargetUpdater constructor and to updateTarget and expect a NullPointerException naming the parameter. It should also check that selectionArgs returns the local id as a string.